Asset cards in a recycled list show stale state. A card that once showed an asset with no image keeps its image hidden for later assets that do have one. Distance and address text from an earlier asset also stays on cards whose asset has no location or no address. Each card should reflect only its current asset.

The binding in AssetCardView only changes view state on one side of each branch. For the image, the else branch calls setGone on assetImage, but the branch that loads the image never makes the view visible again. A recycled view that was hidden for an image-less asset therefore stays hidden. For distance and address, text is written only inside location?.let and then cityString?.let. When location or its address is null, assetDistance and assetAddress keep the previous asset's text.

The fix is to have every path set state explicitly. I call setVisible on assetImage after loading the image. I clear both text views to "" before the location block, so the existing nested lets only fill them in when data exists, and I don't need to add else branches for two nullable levels. I also update the comments to match the new behaviour. A test should bind a card three times: first with an asset that has an image and an address, then one with neither, then one with both again. It should check that the image is visible, gone, then visible, and that the text is present, empty, then present.